The handshake responder should recover on its own when the machine's network changes: Wi-Fi swaps, VPN up or down, an address renewal. Today it reopens its connection at most once, on the first timer tick, and only if a network change had already been counted when it was built. Any change after that is missed, so the responder keeps sending on a stale socket until someone stops it and sends the handshake again. I want it to reopen the connection once after each network change it notices while running. It also needs to follow the renamed connection and sink methods.

Right now the constructor copies `NetworkMonitor.getInstance().getGeneration()` into `retryCount`. Each tick calls `getInstance()`, drops the result, and returns if `retryCount` is zero. Otherwise it zeroes the field and calls `resetTimeout`. So the field only acts as a one-shot flag. If the generation was non-zero at construction, the first tick restarts the connection once, and after that nothing ever triggers a restart. The class comment describes the same one-shot behaviour. The generation itself is fine. `getGeneration` enumerates the interfaces that are up, with their addresses, compares them with the previous look, and increments on a difference. The responder just never asks it again.

My fix is to keep `retryCount` as the last generation this responder saw. Each tick reads the current generation. If it matches, the tick returns. If not, it stores the new value and calls `resetTimeout`. I'd rather compare generations than add a "changed" boolean to the monitor. The monitor is a shared singleton, and any other caller's look can be the one that notices the change and bumps the counter. A comparison still catches that, while a flag consumed by one reader would hide the change from the others. One cost is that every tick, every 2000 ms, now enumerates the interfaces. It's probably acceptable, but it's worth keeping in mind. A change that reverts before the next look compares equal and is probably never counted, which seems fine for this purpose.

`resetTimeout` keeps its guard on `timer.running` and still swallows the `IoException` from the restart. The connection API has moved, so I need to update the calls: `register` becomes `setSink`, `open`/`close` become `start`/`stop`, `setRemoteAddress` becomes `setTargetAddress`, and the `PacketSink` callback `onFinished` becomes `onDisconnected`. The comments inside `resetTimeout` and the class comment should describe the new behaviour. The connection is probably the UDP `TcpServer` type, since that interface has `setTargetAddress`, but I should confirm that before relying on it.

A test should pin down a few things. Ticks with an unchanged generation must not touch the connection. One change must produce exactly one stop and start, and not one per later tick. A responder built after changes were already counted must not restart on its first tick. A stopped timer must not reopen anything. Because the monitor reads real interfaces, driving the generation from a test probably needs a seam, and that still needs a look.